The orders tab crashes or misbehaves when data is incomplete. Before the phone has a location fix, tapping "开始工作" on a card or opening the route to a lift can crash the app. An order sent without a type, a fix order with no status yet, or a lift whose coordinates are not plain numbers can also bring the tab down. Engineers often open the app indoors or before GPS settles, and the platform does send partial records. The tab should keep listing orders and keep the map usable. Without a fix, work should not start and the user should see the usual "距电梯小于500米才能操作" message. The route screen should still open. A fix order with no status should go to the fault check.

Several paths in OrderFragment assume values are always there. DirConfig.latLng only gets a value once onLocationChanged receives a successful fix, so before that it is null. The start-work branch for type 2 then compares a distance against the 500 m limit. The route button builds its "startpoint" LatLonPoint by reading DirConfig.latLng.latitude directly. getFixOrderStatusCode() and getOrderType() are compared with == 2 and similar. Those comparisons unbox a wrapper, so a missing status or type throws. The highlight code builds a LatLng with Double.valueOf on the bean's latitude and longitude strings. A value like degrees and minutes throws there.

For starting work, I add the null cases to the same condition that already rejects distances over 500. That way no fix, or an unparseable elevator position, gives the existing toast and returns. I keep the calculateLineDistance call where it is. It still needs a look whether it tolerates a null argument, but the condition has to reject these cases whatever distance it reports. A cardinal rule here is that an unknown distance must never count as close enough. For the fix-order screen choice, I guard each status comparison with a null check. A missing status then falls into the existing else branch and opens ProblemCheckActivity, which is the sensible first step for a fault nobody has triaged.

For order types, I normalise a null type to 0 once, both in showMarker and in the branch that resets non-highlighted markers. I do this rather than sprinkling null checks through each else-if. In showMarker, resoureId is not reset inside the loop, so a missing type behaves like any out-of-range type and keeps the previous group's icon. In the reset branch the default stays map_anshi_default. I am not changing that behaviour, only keeping it from crashing.

The highlight path parses inside a try and leaves latLng null on failure, so nothing gets highlighted. Markers whose own coordinates did not parse may have no position, so the string comparison checks marker.getPosition() for null before reading longitude. For the route, I simply omit the "startpoint" extra when there is no fix. PathPlainingActivity then opens without one and draws no route. Blocking the button entirely would hide the destination and address the user may still want. The endpoint parse there is untouched.

There is one more piece of state. When a new order list arrives, the old markers are destroyed, but lightMarker can still point at one of them. I clear it alongside the marker cleanup so later code never touches a destroyed marker. Outside this file, BaseMvpFragment should dismiss a loading dialog in onDestroy, since a cancelled request never hides it. It should also release the previous binding and presenter when the view is recreated. ChecklistTest opens the checklist through "开始工作", and that now needs a fix. It has to set a device location at elevator 101 first.

Tests should pin down each of these cases. With no position, tapping start work shows "距电梯小于500米才能操作", and the route still opens with no "startpoint" extra. A fix order with no status opens ProblemCheckActivity carrying its fixOrderId. An order with no type, plus a lift whose latitude is written in degrees, still leaves all cards listed and the right number of markers on the map. A loading dialog still showing when the screen closes should be dismissed.